Some suspend-lambda classes, including the one that selects a device in DeviceDetailViewModel and starts DnsSettingsLoader, implement a project-specific BinaryFunction with an apply2 method rather than Kotlin's standard two-argument function type. Coroutine builders that expect a Kotlin function cannot accept them. They should be usable as ordinary Kotlin suspend blocks.

UpdateSelectedKeySuspend extends SuspendLambda but implements BinaryFunction, and its entry point is apply2(Object, Object). That method calls create with the scope and continuation and then runs invokeSuspend on the fresh copy. Because the class is not a kotlin.jvm.functions.Function2, anything that launches a suspend block through the standard function type cannot call it. Everything else in the class stays as it is. Other call sites across the project can treat it as a plain lambda once it implements Function2<Object, Object, Object> and apply2 becomes invoke. I'm not adding an adapter that wraps BinaryFunction, because that would still leave two function shapes in the codebase.

Sibling coroutine classes need the same change. Examples are UpdateStateCoroutine and DeviceSelectionCoroutine, along with the ones that already use a raw Function2 and should get explicit type parameters. Any caller that invokes apply2 directly still needs a look. A test should launch the lambda through invoke and check that it selects the device and starts the loader.